The search dialog test runs against a freshly built test database that lacks the `plain` SQL function the application's database normally has. Code that relies on that function fails there. The test database should offer the same function, so search behaviour is tested realistically.

Right now the test's class setup runs `DefaultDatabaseInitializer` and creates a `pessoas` table with `id`, `nome` and `nome_plain` columns. It never defines `plain`. Until now `GenericPessoasProvider.search` filtered on `plain(pessoas.nome)`, which needs that function in the database. I'm changing the provider's search to compare `pessoas.nome` directly against the already plained pattern. Other code paths may still expect `plain` to exist, such as whatever fills `nome_plain`; that still needs a look.

Rather than writing the function body by hand in the test, I'll run the create statement from `PLPGSQLPlain.getCreateString()` right after creating the table, so the test uses the same definition as production. I still need to check whether that statement tolerates an existing function and whether teardown drops it, so reruns don't fail. The test should confirm that searching with plain and accented patterns returns the expected `pessoas` rows without SQL errors.